Status bar handling is spread across several overlapping helpers (StatusBarFontHelper, StatusBarTheme, StatusBarUtils, ScreenUtils), and screens use different ones for the same job. Please route all status-bar work, including text mode and height, through StatusBarHelper, so behaviour stays consistent and there is one place to maintain.

In GoodsDetailActivity, setupStatusBar sizes the fake status bar view with ScreenUtils.getStatusBarHeight. setListeners makes the bar translucent through StatusBarHelper.setTranslucent, then switches to dark icons through StatusBarFontHelper.setDarkText(this, true). Other screens do the same two things with StatusBarTheme.setLightMode, StatusBarUtils.setLightMode or setLightStatusBar, and StatusBarUtils.getStatusBarHeight. Because of these parallel helpers, a quirk fixed in one can come back through another. StatusBarHelper is already imported everywhere for color and translucency, so it is the natural single entry point. I am folding height and light mode into it, not picking one of the smaller helpers.

The mapping needs care. setDarkText(true) means dark text on a light background, which is light mode, so it becomes setLightMode(this, true), and false maps to false. I keep the call order the same, with translucency applied before the mode here, in case setTranslucent resets system UI flags. The now unused StatusBarFontHelper import goes. A test should check that light mode produces dark icons on supported API levels and that the fake bar height matches the real status bar.